The add-address screen's code has accumulated sloppiness that makes it misleading and harder to read. When the hosting activity is not a close listener, the crash message names "TextClicked", an interface that has nothing to do with this screen. The success path of saving an address also carries fully qualified model type names, a stray double semicolon, and an unused local. I want these tidied up so the code reads cleanly, with no change in behaviour.

In onAttach, AddAddressFragment casts the activity to CloseListener and, on ClassCastException, rethrows with " must implement TextClicked". That text is probably left over from another fragment, and it sends anyone debugging a bad host activity looking for the wrong interface, so it should say CloseListener. In the addUpdateAddress callback, the Callback type, the success parameter and the AddressUser construction all spell out com.fenvivex.android.model. I'll switch to the simple names Address and AddressUser. Before I do, I need to check the imports. Address in particular must resolve to the model class and not to something like android.location.Address. If there is a clash, I keep the qualified name rather than hide a type error. The arrayIds initialiser ends in ";;", and I'll drop the extra semicolon.

The final long id taken from the last element of arrayIds is never read. Removing it is more than cosmetic. That get(size()-1) would throw if the list were ever empty at that point, which could perhaps happen on an update path where nothing gets appended. Without the local, that possible crash is gone, and the Firebase push, setAddressIds, setUser and button disabling are untouched. Nothing else here has to change, though nearby fragments get similar tidying. For tests, the useful check is that attaching to an activity that is not a CloseListener throws a ClassCastException whose message mentions CloseListener. A successful save should still record the address id and push an AddressUser entry as before.